The main screen freezes on start-up and can crash on some devices. When the panic service connects for the first time, the app waits for the service to finish initialising on the main thread, so the UI cannot respond until then. On devices without Google Play services, start-up stops early and the screen then crashes when the drawer icon is synced or the device is rotated. The service binding also outlives the screen. The screen should stay responsive while the service prepares, load its settings once the service is ready, survive missing Play services, and release the binding when it closes.

Right now `onServiceConnected` calls `DoWork()` when `PanicService.initialized` is 0. It then loops, sleeping 1000 ms at a time until `initialized` reaches 2, before it calls `LoadSettings()`. That callback arrives on the main thread, so the whole UI is frozen for as long as the service takes to initialise. Separately, `onPostCreate` and `onConfigurationChanged` call straight into `mDrawerToggle`. When Google Play services is missing, `onCreate` returns before the toggle is created, so both calls hit a null reference. Finally, `onStart` binds `panicServiceConnection` on the application context and nothing ever unbinds it.

The ordering guarantee is the part that has to stay: `LoadSettings` must only see a service that has finished what `DoWork` started. I considered calling `LoadSettings` from the service side once it is done, but that would tie the service to this activity. Instead I move the wait onto a plain background thread. It polls `initialized` every 100 ms and, once the value is 2, hands `LoadSettings` back to the main thread with `runOnUiThread`. When `initialized` is already non-zero, `LoadSettings` runs immediately, exactly as it did before. The drawer toggle problem needs only null checks in the two lifecycle methods. For the binding, I unbind the connection on the application context in `onDestroy` and update the comment in `onStart` to say so.

Some edge cases still need a look. The waiting thread can outlive the activity, in which case `LoadSettings` would run on a destroyed instance. `unbindService` throws if the connection is not currently bound, so I have to confirm that every path reaching `onDestroy` has gone through `onStart`. `onStart` can also run more than once per instance while `onDestroy` unbinds only once, so I should check how repeated binds with the same connection behave. The same main-thread sleeping pattern shows up in the download dialog, the Bluetooth locater, the geocoder retry and the SMS sender, and those are being reworked alongside this.

A test should check three things. First, with `initialized` held at 0 and then set to 2 from another thread, the main thread keeps processing messages and `LoadSettings` runs exactly once afterwards. Second, `onPostCreate` and `onConfigurationChanged` do not throw when the toggle was never created. Third, destroying the activity unbinds the service connection.